The progress dialog shown while content loads remembers its host activity in a single value shared by every copy of the dialog. Each new dialog replaces the activity for all of them, including any already on screen. When the system rebuilds the screen, for example after rotation, the dialog still builds itself against the old, finished activity. Texts, system UI hiding and sign-out can then hit the wrong or a dead activity, which risks crashes and keeps old screens in memory. Each dialog should always work with the activity that currently hosts it.

Right now `ProgressBarDialog` keeps `activity` as a static field, and `newInstance` writes to it. Everything that runs when the dialog is built reads that static value: the cast to `BaseActivity` for `hideSystemUI()`, the three `setViewText` calls for the message, the title and the sign-out label, and the sign-out click handler that dismisses the dialog and then calls `logout(activity)`. The static makes two things go wrong. The most recent `newInstance` call decides the activity for every instance, not just its own. And when the fragment is recreated with a new host, the static still points at whatever activity was last passed in, which may already be destroyed.

The fix is to stop trusting any stored reference when the dialog is built, and to ask the fragment for its current host through `requireActivity()`. This works after a system restore too, because the framework reattaches the fragment to the new activity. I still keep the reference from `newInstance`, but as a per-instance field. After a restore that field will probably be null, so nothing on the build path may read it. I thought about dropping the field altogether, but callers and `show()` probably still rely on it, and I have not checked them yet.

There is one edge case in the click handler. It calls `dialog.dismiss()` first and only then `requireActivity()`. Dismissing the `Dialog` makes the fragment remove itself through a transaction, so the fragment should still be attached when the next line runs. I want to confirm that, because `requireActivity()` throws if the fragment has been detached. The `BaseActivity` cast also still assumes the host is a `BaseActivity`, the same as before.

The same static pattern exists in `WeeklyQuestionnaireDialog`, `PaymentFailDialog` and `PaymentProcessDialog`, so they get the same treatment. In `PaymentFailDialog` that includes the `ConfirmDetailsActivity` cast for `createSubscription()`. Other dialogs with this pattern may exist and need a look. Tests should check three things. Two instances created with different activities must each build against their own host. A dialog restored after the activity is recreated must use the new activity and must not crash. Sign-out must log out through the activity that is current at the time of the click.